Several screens build their film grids three to a row. When a row runs out of films, the empty second or third slot is made see-through so it does not look like a card, but the code does this with a bare number. In this fragment it is written as a hex colour literal, and elsewhere as a plain zero. Popup placement elsewhere also uses a raw gravity number. Readers have to decode these values to know what they mean. I want these spots to say plainly what they do, with exactly the same on-screen result as today.

In this fragment, the grid-filling code walks the film list in steps of three and fills item1, item2 and item3 of each inflated row. Whenever the second or third slot has no film, the else branch calls setBackgroundColor(0x00000000) on item2 or item3. A comment on the first of these branches says why: the empty slot should not look like a card. Its texts stay as the layout defines them, and it gets no click listener. The same pair of branches repeats for every section the fragment handles, so the literal appears many times.

This is not a visual bug. It is a readability problem. 0x00000000 is a packed ARGB int with zero alpha, which means fully transparent. You only know that if you remember how Android packs colours. The sibling screens write the same thing as a bare 0, which is even less telling, since it could easily be read as "no colour set" or "black". The popup code has the same issue with a gravity of 17, which is really Gravity.CENTER. Each literal forces a reader to stop and work out its meaning.

My plan is to replace every one of these literals with the platform's own named constant, Color.TRANSPARENT. Its value is 0, so the int passed to setBackgroundColor does not change. I am deliberately not switching to something the code might seem to invite, such as setVisibility(View.INVISIBLE) or clearing the background with a null drawable. INVISIBLE would hide the slot's children too, and the comment says the texts are meant to stay as the layout defines them. Clearing the drawable is a different operation from painting a transparent colour, and it might behave differently if the layout's background is later restyled. I also don't want to add a local constant in each class, because that just duplicates something the framework already names. The point is a change in naming only, not in behaviour.

There are a few edge cases. Only the fallback branches are touched, so the path that calls setValues and attaches a click listener to a filled slot stays the same. item1 is never blanked here, so nothing about it changes. Because the value is identical, any slot that was transparent before stays transparent, including on rows reused across sections. I should still confirm that android.graphics.Color is imported in this fragment. If it is not, the import has to come with the change, or the file won't compile.

Other files need the same treatment to keep things consistent. The search activity, the tributes fragment and the competition fragment each blank item2 and item3 with a bare 0, and those become Color.TRANSPARENT as well, each with the import checked. The film activity shows its popups with showAtLocation(..., 17, 0, 0). That becomes Gravity.CENTER, which needs an android.view.Gravity import. I'll also grep for any other setBackgroundColor(0) or raw gravity numbers I might miss.

For verification, the key point is that nothing visible moves. A list whose length is not a multiple of three should still end in a row where the empty slot shows no card background, keeps its default texts, and does nothing when tapped. If a view-level test is practical, it should assert that the empty slot's background is a ColorDrawable with colour 0. It should also assert that filled slots still respond to clicks. Popups in the film activity should still appear centred in the window.